When a player opens an unwon level at the start of a branch (levels 2 and 5, for example), presses back from the game, and returns to the map, the map should stay put until the player taps a level. It should not launch a game on its own.

That tap should open the same level as before.

Only a test changes here. The preference "com.dralavia.carparking.LAST_OPENED_LEVEL_NUMBER_PREFS" records the last opened level, and the map probably reads it on start. For branch-start levels, that saved value could lead the map to start a GamePlayActivity by itself, or to move the tapped position off the level. I am not changing MapActivity or MapView, so I expect the current behaviour already holds. This test guards it against regressions.

For each of levels 2 and 5, the test starts a fresh process and stores the level in prefs. It taps MapView.getLevelPosition(level), takes the GamePlayActivity that starts, and calls onBackPressed, checking that the game is finishing. Then it starts the map again and lets mapView settle. It asserts that no activity has started, using peekNextStartedActivity. It then taps the same position and checks that the intent's STAGE_ID extra equals the level. Finally it takes the one started activity off the queue so the next loop iteration starts clean.